The dialog fragments in the app carry small bits of clutter that make them harder to read and keep consistent. The input dialog's callback names its value parameter a single letter. The listener lookup holds the target fragment or activity in a variable named `o`. The `findViewById` results are cast by hand even though the call is already generic. I'd like these dialogs tidied into one consistent style, with clearer names and no redundant casts. The behaviour must stay exactly as it is, so callers and implementers of the listener interfaces are not affected.

In this input dialog fragment, `resolveListener` stores `getTargetFragment()` in a local `o`. If that object implements `InputDialogListener` it is used and the method returns. Otherwise `o` is set to `getActivity()` and checked the same way. If neither implements the interface, `listener` keeps whatever it already holds. `onInputConfirmed(String v, String key)` names its first parameter `v`, and the javadoc follows it. `inputField`, `okButton` and `cancelButton` are each assigned from `contentView.findViewById(...)` with explicit `(EditText)` and `(Button)` casts. With the current Android framework APIs, `View.findViewById` is generic and infers the target type, so those casts are noise.

I'll rename `o` to `host`, because it holds the object hosting the dialog. That is also the name I'm using in the matching lookup methods of the other dialog classes, so they read alike. I'll rename `v` to `value` and update the `@param` tag with it. I'll drop the three casts. I'm keeping the null check and `instanceof` order and the early return exactly as they are, so resolution precedence doesn't change.

Renaming an interface parameter doesn't break implementers in Java, since parameter names aren't part of the signature. Removing the casts relies on the generic `findViewById`. If the fields were declared with a type that doesn't match the layout's view, a `ClassCastException` would still come at runtime, just as it does now. No behaviour changes, so the useful checks are that the project compiles and the listener resolution order stays the same. A test could show the dialog from a target fragment that implements the listener, and again from an activity only, and confirm each one receives the confirm callback.